The close-currency screen's base-currency fetch no longer matches the available-currencies manager. It calls a manager method and overrides callback methods that no longer fit the manager's current API. The presenter should request the base currency through the manager's current contract, so it builds and still reports both success and failure.

Right now fetchBaseCurrency calls AvailableCurrenciesManager.INSTANCE.isPending with an anonymous AvailableCurrenciesCallback that overrides onLoaded and onFailed. The name isPending reads like a status query, not a request. The callback names are probably out of step with what the manager's interface declares now. I need to check the manager. If it exposes requestBaseCurrency and the callback declares onResult and onError, then the @Override annotations here fail to compile. So I am aligning the call and the two overrides with that contract, and not adding an adapter or keeping the old names around.

The bodies stay the same. Success does addState(loadBaseCurrency) followed by the existing lines. Error does addState(loadBaseCurrency), onRetry(), and logs "Could not get base currency: " plus the message. A test should fake the manager and drive each callback, checking that the state is added in both cases and that onRetry and the alert fire only on error. I still need to search for other implementers of this callback that need the same renames.